The player chrome setup in BrowseUiCallback inflates its layout and looks up its buttons by raw integer resource values such as 2131558450 and 2131362187. Nobody reading the code can tell which view each number means. The numbers also go stale without warning whenever resource IDs are regenerated. The wiring should refer to the player chrome layout and each control (rewind, play/pause, tracks, fast forward, fullscreen) by its symbolic resource name. That makes it readable and keeps it correct across builds. Behaviour should stay exactly as it is.

Right now the callback inflates a PlayerChromeHostLayout from a literal integer and gives it match-parent params, since it is inflated without a parent. It then calls findViewById with six more literals and attaches a SeekClickListener to the first five, with kinds 7, 8, 9, 5 and 6. The sixth button gets an ExitClickListener that carries the `second` callback. These literals are generated R values, so they are unreadable and fragile: any change to the resource table silently shifts them. A lookup that then misses ends in a crash at the `!!`.

My fix is to swap each literal for its R reference: R.layout.player_chrome, then R.id.rewind, play_or_pause, tracks, fast_forward, play_pause and fullscreen. I keep every listener kind on the same ID it has today, so no behaviour moves. I am not adding named constants or a lookup table, because R already is the authoritative mapping. One oddity stands out: both play_or_pause and play_pause exist, and they get different kinds (8 and 6). Some mappings also look surprising, such as rewind getting 7 and fast_forward getting 5. I am keeping them as they are for now and will check them against the layout XML. Untangling them belongs in a separate change. The exit listener landing on fullscreen also deserves a glance against the existing comment.

Before settling this I need to confirm that each name resolves to the same value the literal had in the current build, and that R is imported into this file's package. A test should inflate the view, check that all six buttons are found, and check that clicking each one sends the expected kind to the PlaybackViewModel. It should also check that fullscreen invokes the `second` callback.